The currency settings code is harder to read than it should be. A local flag and a loop variable have unclear names that don't say what they hold. Several arguments carry casts to `CharSequence` or `Object` that add nothing. I'd like the currency preference and the intro settings screen tidied so the names describe what is being checked. Behaviour must stay exactly the same: the same summary text and the same spinner selection.

When the currency preference builds its summary, it walks the listed currency codes. If the stored code is among them, it shows the matching name, taken via `lastIndexOf` so that a duplicated code uses the later entry. Otherwise it falls back to showing the stored custom value. The flag that records whether a match was found is called `isCported`, which is unclear. The intro settings screen loops over the same kind of list with a variable named `anUip`. I'm renaming them to `isListed` and `code`, because that is what they represent.

The `(CharSequence)` casts on `setSummary` arguments are redundant. A `String` already is a `CharSequence`, and the entries taken from the name and entry arrays are passed straight through. Dropping the casts should still resolve to the same `setSummary(CharSequence)` overload rather than an int resource overload, but I'll confirm it compiles cleanly. The same applies to the `(Object)` cast on the `AppSettings.getString` result passed to `onSetInitialValue`. I'm keeping the loop structure, including the `lastIndexOf` lookup inside it, rather than rewriting the search. That way the duplicate-code behaviour the comment describes stays untouched.

Nothing about runtime behaviour should change, so there is little new to test. A check worth having is that the summary shows the listed name for a known code. It should show the raw code for a custom one, and use the later name when a code appears twice. The intro screen should also select the last matching spinner position for a saved currency.